On the knock list screen, several things go wrong. After a batch delete, stale selections carry over. A pull-to-refresh leaves the page counter where it was, so later loads fetch from the wrong place. When the server returns a non-success status, the refresh and load-more spinners never stop. Each of these should behave correctly.

Three small state bugs share this screen. When the delete request returns status 200, the code resets tv_edit to "编辑" and reloads with getDataInfo(page), but the selected id collection mIds is never emptied. The next delete would then send ids that no longer exist. Clearing mIds there fixes it. In onRefresh, getDataInfo(1) runs but the page field is untouched. Since the post-delete reload and probably load-more rely on page, it has to be reset to 1 there too. Resetting it on refresh keeps the counter matching what is on screen.

In the data callback, a status other than "200" shows include_null and returns early. That skips the finish calls that the success path presumably makes, so the SmartRefreshLayout stays in its loading state. I'll call finishLoadmore and finishRefresh before returning. Any other early exits or error callbacks may need the same treatment and should still be checked. Tests should cover three things: the spinners stop on a failure status, a refresh followed by load-more requests page 2, and a second delete sends only the newly selected ids.